The data-binding implementation for the account card summary layout refers to library types and methods by short, unclear names: a LiveData subtype called `l0` and an include-registration call named `a`. These names are not part of the public androidx lifecycle and databinding APIs. The class therefore can't be read or maintained alongside the sibling binding classes, and it won't build against the real libraries. It should use the library's real public types and methods, with the included progress layout and every observed field still wired to the same slots and dirty bits.

Today the static block builds `sIncludes` with 13 slots and registers the included `ds_text_progress_view` layout under the root with a call named `a`. That call takes the root index, then the slot array holding 11, then the layout resource id, then the layout name. Slot 12 goes to `account_card_summary_content` through `sViewsWithIds`. `onFieldChange` dispatches 16 local field ids. Most of them cast the observed object to `androidx.lifecycle.l0` and hand it to a handler whose parameter is typed `l0<...>`. Each handler sets one bit in `mDirtyFlags` only when `fieldId == BR._all`, and returns false otherwise.

The trouble is that `l0` and `a` are not names I can resolve in the public androidx API. The IncludedLayouts method that registers includes is `setIncludes`, and the observable fields on the view data are `MutableLiveData`. The sibling bindings edited alongside this one already make the same move: `DsAccountSumUpTileViewSecondaryBindingImpl`, `DsAccountSumUpTileViewBindingImpl` and `DsAccountCardSummaryViewV2BindingImpl` switch to `MutableLiveData`, `LifecycleOwner` and `ObservableInt`. So this file needs the same treatment to stay consistent and to compile.

The include call is the one spot where a plain rename is not enough. `setIncludes` expects the layout-name array first, then the slot indices, then the layout ids. The current call passes the names last. I'll reorder the arguments so the name array comes right after the root index 0, followed by `{11}` and the `ds_text_progress_view` resource id. The comment above it ties slot 11 to the progress binding and slot 12 to the content view, and the constructor casts by those indices. So the indices must not move, and the `IncludedLayouts(13)` size stays as is.

For the casts, I'm tempted to widen everything to `LiveData`, since the handlers only react to changes. I'll use `MutableLiveData` instead. The case 2 handler, `onChangeViewDataVisibilityInt`, already takes `LiveData`, which suggests the field types here mirror how the view data declares each property. Visibility is probably exposed read-only, and the rest are mutable. Keeping that split means the handler signatures still describe the real properties. Case 9 keeps its `DsTextProgressViewBinding` cast. The raw casts in the switch stay raw, which matches the V2 binding, while the handler parameters keep their generic arguments (`Boolean`, `java.lang.String`, `java.lang.Integer`, `java.lang.CharSequence`, `Integer`). Every handler keeps its exact bit, from 0x1L for clickable up to 0x8000L for the negative balance colour, and its `BR._all` guard.

Other parts of this class probably still use the unclear names too. The lifecycle setter and `setVariable` likely cast to `c0`, as the sibling classes did, and `executeBindings` or the `updateLiveDataRegistration` calls may mention `l0`. Any imports need the same sweep, so I'll search the whole class rather than trust only the dispatch and handler blocks. The same goes for the remaining generated binding classes in the design-system module.

A test should pin down behaviour rather than names. Inflating the layout should expose the included progress binding at slot 11 and the summary content view at slot 12. Setting a new value on one `MutableLiveData`, for example `balance`, with a lifecycle owner attached should mark the matching bit and refresh the bound text. A change notification with a field id other than `BR._all` should leave the dirty flags untouched. The whole module also needs to compile cleanly against the public androidx artifacts.